When a notification is addressed by ID in its URI (ending in /7, say) and the caller also passes a selection that contains "or", the ID filter only binds to the last term of that selection. A query, update or delete can then reach rows with other IDs. Single-item URIs should always be limited to the ID in the URI, whatever the caller's selection says.

For single-item URIs, query, delete and update each take the ID with ContentUris.parseId and build "id=<n>" from NotificationColumns.NOTIFICATION_ID. If the caller gives a non-empty selection, they prepend it with " and ". In SQL "and" binds tighter than "or", so a selection like "isread=? or title=?" becomes "isread=? or title=? and id=7". That matches every row where isread matches, not only row 7. For delete and update this changes rows the caller never addressed.

The fix is to put the caller's selection in parentheses before joining, so the ID condition always applies to the whole selection. I do this in all three places and update the comment example in query to read "(isread=?) and id=7". The ID stays written into the SQL as a literal number, so placeholder order against selectionArgs does not change. A null or empty selection still gives plain "id=<n>". A test should run an "or" selection against an ID URI and check that only that row is returned, updated or deleted. It should also check that a plain selection with args still binds as before.